In the "Me" screen, the local variable that holds the stored head-box setting is called `isHideHeadBox`, yet the setting key "headBoxVisible" means the box is visible. A true value shows `ivHeadBox`. The name reads as the opposite of its meaning, which invites someone to invert the logic by mistake. The listener also declares a lambda parameter it never uses. The names should say what the value actually means, with no change in behaviour.

Right now the fragment reads `SettingUtils.getBooleanSetting("headBoxVisible", false)` in two places. One is the initial setup, next to the comment that explains the key holds "box visible". The other is the SVIP branch that updates `binding.tvSvipUpgrade`. Both store the value in a local named `isHideHeadBox`. They then set `ivHeadBox` to VISIBLE when it is true and GONE otherwise, and mirror it onto `switchHideHeadBox.isChecked`. The logic matches the key and the comment. Only the variable name says the reverse. In the listener, `buttonView` is declared but never used.

I'll rename the local to `isHeadBoxVisible` in both places so it agrees with the key and the comment. I'll also replace `buttonView` with `_` to make the unused parameter explicit. I'm not renaming the view `switchHideHeadBox` or the stored key. The view id probably lives in a layout and a generated binding. The key is persisted, so changing it would cut users off from the value they already saved. Both of those are wider changes than this clarity fix needs.

Nothing about behaviour changes. The default stays false, so the box stays hidden, and the switch state and visibility are computed exactly as before. No other code depends on a local variable, so nothing else needs to change. A test would only need to confirm the existing mapping: a stored true shows `ivHeadBox` and checks the switch, false or unset hides it, and toggling the switch writes the new checked value back under "headBoxVisible".